On the search results screen, the filter button only opens the sliding side panel. There is no way from the results to reach the full-screen filter, where a shopper can pick a store (such as the Southeast Asian speciality pavilion), brand, origin or price and get the results back narrowed to that choice. A long press on the filter button should open that full-screen filter for the current keyword. It should carry over the filters already in use, so a store chosen there narrows the results. The test suite should cover this end to end.

Today the filter button on SearchResultActivity has only a click listener, and a click slides the menu open. The tests cover that panel path: they tick options with check(), then confirm and count the rows. Nothing reaches FilterActivity from the results, so the store filter in its sub-screen is not reachable from here, and untested.

On the activity I give the filter button a long-click listener. It starts FilterActivity with the current keyword, brandId, placeId, startPrice, endPrice and pIds as extras, and returns true so the press is consumed. I keep it separate from the click. A second button would need layout work, and changing the click would break the panel tests. The long press must not also open the sliding menu, and the test should assert the menu stays closed.

The new test searches "馆" and waits for 15 rows. It long-presses search_result_tv_filter and checks that the next started intent targets FilterActivity with keyword "馆". It then opens that screen and waits until it shows "东南亚特色商品馆", "品牌", "产地" and "价格". Next it taps the pavilion entry to reach SubFilterAcitivity. The spelling of that class name is odd, but the test has to use it as it is. On the sub-screen it ticks the store whose label is the Chinese name StoreName gives for the second store in the catalogue, then taps "确定". The intent that follows must carry the enum name of that store as the "store" extra. The results screen it opens must show exactly that store's products, by name, in descending id order. I read that order as what the server returns for the default sort, so that needs a look against the fake server.

The check() helper needs work. It assumes the row holding the checkbox is exactly two parents above the label, which fits the side panel's rows. The sub-filter rows probably nest differently, so a fixed hop count would grab the wrong view or none. Instead I start at the label's parent and walk up until the view holds a shown CheckBox, then click the first one. For the panel rows this should still pick the same box, since the nearest ancestor with a checkbox is the row itself. The walk has no bound, though. If no ancestor had a checkbox it would climb past the decor view and fail on a bad cast, not with a clean assertion. That is acceptable in a test helper, but worth knowing.

The test reads the store from server.catalogue.stores and uses productsOfStore. I should check that the fake catalogue offers both, and that its store ids match StoreName.getStoreNameByIndex. Otherwise the label lookup and the expected list drift apart. The imports for FilterActivity, SubFilterAcitivity and StoreName come in with the test.

The test pins down the whole path. The long press opens the filter and not the menu, the keyword survives into FilterActivity, the store section appears, the sub-filter's confirm hands the store's enum name back to the results, and the narrowed list matches the catalogue exactly, rather than only in count.